The medication dose logging dialog is hard to read and maintain because its local variables and callback parameters have meaningless names. Examples are str, createObjectNode, createDoseButton2, createDoseButton3, i, str2, hashMap and view2. A reader cannot tell the request endpoint from the parameter body, or tell the "not taken to schedule" button from the "other" button, without tracing each use. I want these renamed to names that say what they hold, with no change to behaviour. That makes the dose-choice logic and the request code easier to review and safer to touch later.

The logging dialog works today. saveMedicationDose reads the checked radio button and builds an ObjectNode. If an outstanding dose is selected, the node gets medication_dose_id and state and the call goes to "medications/set_medication_dose". Otherwise it gets patient_medication_id, local_time and state and the call goes to "medications/medication_taken_off_schedule". The node lives in a local called createObjectNode and the endpoint in one called str. Then an SAHTTPRequest fires, and both of its callbacks hide the throbber. The delegate's parameters are str2, i and hashMap. None of these names tells a reader what the value is.

showDoses is where it costs the most. It makes one radio button per outstanding dose, then two more, the "not taken to schedule" and "other" choices, held in createDoseButton2 and createDoseButton3. The checked-change listener tells those two apart from scheduled doses by object identity. Off-schedule buttons open the when-and-state choosers, and anything else opens only the state chooser. With numbered names, that identity check reads as an arbitrary comparison. It should read as "is this one of the off-schedule choices". So I name them notTakenToScheduleButton and otherButton. In the listener, i becomes checkedId and radioGroup becomes group, which matches the RadioGroup.OnCheckedChangeListener signature and makes the -1 "cleared" check read plainly.

The rest follows the same idea. params and endpoint go in saveMedicationDose. The failure callback gets errorMessage, tag and extras, and the success callback gets response and tag. doseButton and date go in the dose loop, medicationButton in the medication chooser, and v for the onClick parameters in place of view2. I am not extracting helpers or restructuring the two request branches, even though both repeat createObjectNode and put("state", ...). Pulling that out would change the shape of the code. A rename alone can be checked mechanically, and I want this to carry no risk at all.

Care is needed around the anonymous classes. notTakenToScheduleButton and otherButton are captured by the listener, so they must stay effectively final. Renaming keeps that, since neither is reassigned. The new names also must not clash with anything in scope. createDoseButton and createMedicationButton are method names, and I am moving away from reusing them as variable names. The parameter names inside the delegate must not shadow the outer params or endpoint. errorMessage, tag and extras do not.

The sibling code in the medication reminder activity and the bottom time picker uses the same meaningless names: str, i, hashMap, arrayList, instance, instance2 and view2. I rename those in the same pass so the delegate signatures and click handlers read the same way across the feature. The override signatures keep their parameter types, so nothing outside these classes needs to change.

Since behaviour must not move, tests should pin down what exists now. A scheduled dose posts medication_dose_id and state to set_medication_dose. Either off-schedule choice posts patient_medication_id, local_time and state to medication_taken_off_schedule. Checking either of the two extra buttons reveals the when section, and checking a dose button shows only the state chooser. A cleared check, with id -1, does nothing. If those pass unchanged, the rename is clean.